Importing a CSV that is saved as UTF-8 without a byte order mark garbles its non-ASCII letters: "Grüße" comes out as mojibake. Windows-1252 files import correctly and must keep doing so. Both kinds of file should import with their letters intact.

In ImportWorker, `Importer.readFile` reads the file as Windows-1252. The code then calls `toByteArray()`, which encodes as UTF-8, and decodes the result with `decodeToString()`. That is an encode/decode round trip in the same charset, so it changes nothing. A UTF-8 file without a BOM therefore stays read as Windows-1252, and each multi-byte letter becomes two or three wrong characters. A BOM-marked file probably takes a different path inside the reader.

I want the original bytes back, so I encode the string as Windows-1252. I check that decoding them again gives the same string. If it does not, those are not the file's bytes, and I keep the Windows-1252 reading. If it does, I try a strict UTF-8 decoder, which fails on malformed input. A genuine Windows-1252 file with "ä" is not valid UTF-8, so it falls back.

A Windows-1252 text that happens to form valid UTF-8 would be reinterpreted. That is rare with real text.

The test should import a UTF-8 CSV and a Windows-1252 CSV in turn and check that both notes keep their umlauts.